The dispatcher class that backs several of our lazy-list, constraint-layout and future-completion lambdas no longer builds. It calls Compose's internal `composableLambdaInstance` helper. It casts to and calls into helper types with unclear names instead of the public coroutine and ConstraintLayout APIs. It also imports the feature-request list under a name that no longer exists, since that list is now `featureRequestTypes`. I want it to compile against public library APIs only, with each branch keeping its current behaviour: list order, constraint links and margins, and the inspector and future values.

`MultiActionLambda` switches on a case index and performs one of several small jobs. One branch completes a `CallbackToFutureAdapter` completer with a value read from the secondary argument after it finishes successfully. Another fills inspector info for `constrainAs`. Several branches emit lazy list or grid items, and one branch builds a constraint block. Today these reach through `composableLambdaInstance` from `androidx.compose.runtime.internal`, with hand-picked group keys such as -632812321 and 1717723102. They also cast to types named `U3.H_2`, `H.b_2`, `H.a_2` and call `H.c_2.a`/`b` with positional arguments and trailing integers like 6 and 4. It is unclear what those integers mean; they are probably default-argument masks. None of this is public API, and the `app.ui.more.categories` import now fails because that list is named `featureRequestTypes`.

The fix in each spot is to use the real type. The completed value is a coroutine result, so I cast to `Deferred<*>` and call `getCompleted()`. The comment already says the value is read only after successful completion, which matches `getCompleted`'s rule that the job must be complete. That call is marked experimental in kotlinx.coroutines, so the opt-in still needs a look. For `constrainAs`, the `ref` property becomes a `ConstrainedLayoutReference`. For the constraint block I take `p1` as a `ConstrainScope`. I write the links by name: start to the primary reference's end with zero margin, top to `parent.top` with 16.dp, and end to the secondary reference's start with zero margin. That is how I read the old anchor calls, and it should be checked against the screen.

For the item content, I considered keeping a composable-lambda factory with fixed keys. But internal runtime helpers are the problem, so I use plain trailing lambdas like `{ i -> ListItemContent(list, secondary as Function1<*, *>, 0)(this, i) }` and let the Compose compiler assign group keys and memoize. That relies on `ListItemContent`, `StreamItemContent`, `GridItemContent` and `StreamsHeaderContent` each having a composable `invoke` that takes the item scope and, where relevant, the index. `StreamsHeaderContent` now has one that takes a `LazyItemScope`. The others probably need the same shape, and I have to check them. The same pattern is going into the sibling lazy-list content classes such as the genre, season and episode rows, so they stay consistent.

The import becomes `featureRequestTypes as categories`. That keeps the local name while pointing at the renamed list, and it matches how the state-setter action now reads the list. I drop the unused internal import and add the ConstraintLayout and `Deferred` imports.

Behaviour has to stay put. The streams branch must still emit the header first, then one row per stream with no key (so rows are identified by position) using `StreamListLambda(streams, 10)` for content type, then `VelviDexLambdas.lastItem`. The row count still comes from the single read of `state.value.streams`. The grid branch keeps no key and the default span. The list branch keeps both `ListIndexLambda` arguments. One edge case is that plain lambdas capture `list`, `streams` and `secondary` differently from a keyed instance. They could be recreated more often, but item identity comes from position or the list branch's unchanged key lambda either way, so rendering should not change.

A test should check that the stream list produces header, N rows and trailer in that order for a small state. It should check that the constraint block places the composable after the primary reference with a 16.dp top margin. It should check that the inspector reports name "constrainAs" with `ref` and `constrainBlock`. It should also check that the future resolves to the value of a successfully completed `Deferred`.